When a USB device connects but its endpoints can't be found, the connection stays stored and open, so callers have to tidy it up themselves. When claiming the interface fails, nothing is reported at all. Both failures should leave no open connection and should notify the listener.

Right now, once `claimInterface` succeeds I store `conn` in `mDeviceConnection` and log success. Then, if `mEpIn` or `mEpOut` is null, I call `connectFailed("UsbEndpoint not found!")`, but the connection stays open and assigned. The old comment admits this: it expects callers to call `disconnectDevice` afterward. In the other branch, where the claim fails, I close `conn` and set `isConnected` false, but I never call `connectFailed`, so the listener waits forever with no answer.

I'll close `conn` and clear `mDeviceConnection` before reporting the missing-endpoint failure. That way the state is clean no matter what the caller does, and I'll rewrite the comment to match. In the claim-failure branch I'll add `connectFailed("Claim interface failed!")`. I still need to check whether `connectFailed` itself touches `mDeviceConnection`, and whether any callers call `disconnectDevice` after a failure in a way that would now act on a null field. A test should check that `mDeviceConnection` is null after the endpoint failure, and that a failed claim fires the failure callback exactly once.